The company detail screen no longer builds against the reworked use-case event API. Use-case events now live under a single UseCase.UseCaseEvent family with SuccessEvent, ErrorEvent, ExecutedEvent and CanceledEvent. The old UseCase.Event types and the uikit completion helper are being retired. The follow and unfollow toasts on this screen need to move to the new API and keep working the same way: one toast after a successful follow, and one after a successful unfollow. Separately, the follow reason the screen was opened with should be readable from the screen's module, not only from inside the class.

Right now CompanyDetailActivity subscribes to followCompanyUseCase.toStateSource() and unFollowCompanyUseCase.toStateSource(). Each stream is filtered with isCompleted() from uikit, narrowed with ofType(UseCase.Event.Success::class.java), and the matching event posts a ShowToastRunnable to the main looper. The event hierarchy has been renamed to UseCase.UseCaseEvent, and other screens already match on UseCaseEvent.SuccessEvent, ErrorEvent, ExecutedEvent and CanceledEvent. That means UseCase.Event.Success and the old uikit helper are probably gone or on their way out, and this file has to follow. I'm switching the filter to isTerminated() from util, which I take to be the terminal-state check that goes with the new event types. The success-type narrowing becomes UseCaseEvent.SuccessEvent. The main-looper posting and the String cast on the result stay exactly as they are.

One could drop the terminated filter because ofType(SuccessEvent) already narrows the stream. I keep it so the pipeline reads like the old one and so a SuccessEvent that isn't terminal can't slip through. I still need to check that isTerminated() treats SuccessEvent as terminal, because otherwise the toasts never fire. SuccessEvent is generic, so ofType with the raw class is fine, and the result is still cast to String for the message.

followCompanyReason changes from private to internal, which fits how companyId is already exposed, probably so a fragment or test in the same module can read it. A test should check that each successful follow or unfollow shows its toast exactly once, and that error, canceled or executed events show none.